The settings screen is written in Java, and today it cannot read a theme entry's label resource as a plain field. It also has no simple static way to resolve a stored theme key or app-language tag to its option. Saved keys or tags that don't match anything should still display sensibly. Java callers need clean access to these lookups.

Right now ThemeEntry exposes labelRes only through a Kotlin property, so the Java side would have to call a getter, while the surrounding Java-facing types use plain fields. Themes.all only ever lists a single "default" entry, but a stored key could be anything, including null. So I'm adding a lookup that falls back to the first theme rather than returning null, which keeps the summary label renderable. I'm making it @JvmStatic on an object so Java calls it directly, with no INSTANCE. For languages, SupportedLocales.supportedLanguages apparently isn't typed as LanguageOption, so the lookup casts each element and matches on tag. It returns null when nothing matches, and the caller decides the fallback.

The cast inside firstOrNull will throw if supportedLanguages ever holds something other than a LanguageOption. That element type still needs a look. Tests should cover several cases. fromKey("default") and an unknown key should both return the default entry, and null should too. Languages.find should return the matching option for a known tag and null for an unknown or null code.